The cart screen no longer builds against the current navigation, base-fragment, auth, notification and promotion APIs. Forward navigation goes through a helper object with an unclear name, b_2. The fragment pulls its component context from a free function and overrides a render hook that the base class may no longer expose. Named arguments no longer match the promotion and auth signatures, and the alert dialog is configured through calls that don't resolve. I want the cart fragment compiling on the current APIs again. Every cart event must keep doing exactly what it does today: same screens, same flags, same tab switch, same dialog.

Today CartFragment collects its state with subscribeAsState and handles a stream of CartComponent events. Most forward events (product click, the two pickup flows, shop selection, applying a promo code) wrap a fragment with fragmentScreen(...) and pass it to b_2.s together with false and findRouter(). It is unclear from the name what b_2 is, and it cannot stay. The promo code info sheet and the Back warning dialog are shown through ShowNamedCommand(null, ...). Retry goes through NotificatorHolder.notificator.switchTabDefault("CATALOG_GROUPS"). AuthClick calls openAuthFlow on a CustomerAuthFlowRouter with a named needFinishOnLogin argument.

The cause is drift between this file and the APIs it uses. For navigation, the app.navigation package offers PopToScreen, which takes a screen and a boolean and is dispatched on a router. So I'll express each forward push as findRouter().dispatch(PopToScreen(screen, false)). The comment will say that every forward screen is pushed this way on the current router, so the false flag and the choice of router stay what they are now. I still need to confirm that PopToScreen with false behaves like the old call did. I'm relying on it being the intended replacement, not assuming it. fragmentScreen becomes an extension, so each call reads fragment.fragmentScreen(), which keeps the long builder chains readable.

The rest is adjusting to signatures. The base class provides componentContext as a property, so I drop the context.componentContext import and the explicit this. The composable override becomes Content. The auth type now lives as auth.flow.AuthNavigator. I'll import it under the CustomerAuthFlowRouter alias so the injected field and the comment about needFinishOnLogin and resultAction stay readable without touching the injection site. The notificator is a top-level notificator, so Retry calls it directly and still switches to "CATALOG_GROUPS". I considered renaming the field everywhere instead of aliasing, but that widens the change for no behavioural gain.

PromotionRouter needs createPromocodeInfoFragment(promotion) and createApplyPromoCodeFragment(cart, deliveryType) declared, because the cart opens both. The parameter names there are cart and deliveryType, not productsCartViewModel and fullProductsCart. So I pass it.productsCartView and it.deliveryType positionally, in that order, and the compiler checks the types. openAuthFlow gets true positionally for the same reason. I should double-check that its second parameter is still the finish-on-login flag, since a positional boolean is easy to misplace.

In the Back branch, the configuration stays inside with(AlertBottomSheetFragment). The companion functions take the dialog explicitly: setTitle(dialog, ...), setMessage, setPositiveButtonText, and setSingleButton(dialog) in place of applySingleButtonMode. This matches how the promo code details screen already configures its not-found dialog. applyDefaults still runs on the same dialog instance. The router is still captured before the dialog is built, so the dialog is shown on that router via dialog.fragmentScreen().

A test should check that each forward event dispatches a PopToScreen carrying the expected fragment with false on the fragment's router. It should check that PromoCodeInfoDialog and Back dispatch ShowNamedCommand with a null name, and that the Back dialog is single-button with the warning title, the cart-changed message and the OK text. Retry should switch to "CATALOG_GROUPS". AuthClick should pass true and the original resultAction. ApplyPromoCode should receive the cart and the delivery type in the right slots.